The native ad loaders in the application class override onAdFailedToLoad with a LoadAdError parameter named `i`. That name looks like the old integer error-code callback and misleads readers. The parameter should be named clearly so the failure handlers read as receiving a load error object.

In two places the class builds an AdLoader with an anonymous AdListener whose onAdFailedToLoad takes a LoadAdError but calls it `i`, then passes it straight to super. The name `i` suggests an integer error code, which the callback does not receive. Anyone adding logging or fallback logic here could be misled about what they are holding. The fix is to name the parameter `loadAdError` in both listeners, matching the type. I am not adding handling such as logging the error message or retrying, because that would change behaviour. For now the listeners should stay thin pass-throughs to super.

Behaviour does not change. The override signature, the call to super and the following adLoader.loadAd(GetAdRequest()) stay identical. No test can tell the difference beyond a successful compile. I should still check the other changed files for any listeners that use the same short name.